The OnePrev screens each get their dependencies a different way: through featureComponents, injectorRegistry or injectorFactory. The personal-situation screen should be injected the same way as the rest of the OnePrev flow, through the single OnePrev component, so the flow has one wiring path.

Right now PersonalSituationFragment reaches AppComponentHolder.AppComponentProvider.component, calls featureComponents(), looks up the component for OnePrevNavigator::class.java, and then calls injectPersonalSituation(this). The revenue screen does the same. The collective-agreement search uses an injectorRegistry, and the not-eligible and solution activities use an injectorFactory. That makes five lookups keyed by class, and each one is easy to break. I will build the generated DaggerOnePrevComponent from AppComponentHolder.component and call navigateToPersonalSituation(this). I prefer this to adding yet another registry lookup because the dependency becomes explicit and is checked at compile time.

Injection stays ahead of super.onAttach, because the existing comment depends on the view model being set before the superclass restores state. The OnePrevNavigator import probably becomes unused and is worth checking. The sibling screens need the matching navigateTo* calls. A test should attach the fragment, including after a state restore, and assert that the view model is non-null before super.onAttach runs.